The selector fragments pass their picked item back through an event bus reached by the opaque names `c_2.b().d(...)`. They also open their host page with `FragmentHostActivity.createIntent`, and other selectors use `getIntent`. This is hard to read and inconsistent. The selectors should call the event bus and the host-activity intent factory by their clear, current names. Picking an item must still return the result to whoever is observing.

Right now this service-provider selector imports `mb.c_2`. In `onItemClick` it posts the chosen `ServiceProviderBean` through `c_2.b().d(TAG, ServiceProviderBean::class.java)` and then finishes the activity. `observeServiceProvider` listens on the same `c_2.b().d(...)` with the same TAG and class. The comments say the two must match, because the post just before `finish()` is the only way the result gets back. The launch path calls `FragmentHostActivity.createIntent`. The bus is probably the LiveEventBus under an unclear name, so I'll import `bus.LiveEventBus` and use `LiveEventBus.get().with(TAG, ...)` in both the post and the observe. I'll switch the launch call to `newIntent`, which the sibling selectors also use.

The real risk is the two ends drifting apart. If the post moves to the new bus and the observer stays on the old one, or the TAG or class differs, the selection is silently lost when the page closes. So both sides change together here, and the same swap goes through the serial-port-host, sensor, stat-time, treat-alarm and region selectors. Some of those also move `ActivityParams` to `params`. I still need to check that `newIntent` takes the same arguments as `createIntent` and `getIntent`. A test should post from `onItemClick` and check that an observer registered with `observeServiceProvider` receives that exact item.